The view-binding classes and fragments look up view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. These references should resolve against the standard `R.id` resource IDs, so that bindings such as `FragmentNewsListBinding` compile and find their views.

`FragmentNewsListBinding.bind` currently asks `ViewBindings.findChildViewById` for `R.ViewIds.recyclerView`. If that lookup finds nothing, it builds the "Missing required view with ID: " message from `getResourceName` on that same constant. IDs declared in layout XML are normally generated under `R.id`, so `R.ViewIds` probably does not resolve to the layout's `recyclerView` ID. The name is unclear and should not stay. I point both the lookup and the error-name call at `R.id.recyclerView`. They have to match, or the exception could name a different ID than the one that failed.

This is one change across many binding classes and fragments, such as `ItemTextOpBinding` and `PackageCmdCourseFragment`. All of them have to switch together, and I should search the project for any `R.ViewIds` left behind. The lookup order and the null check stay as they are. A test should inflate the layout and bind successfully, and it should also confirm that a layout without `recyclerView` throws a NullPointerException naming that ID.